Java callers of several Kotlin view models, FollowViewModel among them, have to go through generated getters and setters such as getUsers() or setUserEntity(...) to reach plain state. They should be able to read and write these properties as ordinary public fields, so Java call sites stay simple and consistent.

In FollowViewModel, profileManager is a constructor val, users is a MutableLiveData val, and userEntity is a nullable var. All three are plain properties with no custom accessors. Kotlin still compiles them to private fields with public getters, plus a setter for the var. Java code therefore has to call the accessors. Marking each one @JvmField makes the compiler expose the backing field directly. These properties are not private, lateinit, const, open or overridden, so the annotation is allowed. The Kotlin-side behaviour stays the same.

The same treatment goes on selected properties in many other view models, including LikesViewModel, ManageBlendViewModel and SearchFragmentViewModel. I am only touching properties that Java probably reads. The cost is that existing Java callers of getUsers(), getProfileManager(), getUserEntity() or setUserEntity() no longer compile, so those call sites need to change to field access. The compile step is the real check. A small Java test that assigns userEntity and reads users would pin the new binary shape.